The provider factories, AuthStoreFactory among them, depend on the unclear types b60.a_2 and y40.b_2.c. Readers cannot tell what contract they meet or what check runs on a provided value. They should use the standard injection provider interface and the dependency-injection library's null check, so the code reads as ordinary wiring.

AuthStoreFactory implements the raw b60.a_2 interface. Its static provideAuthStore reads getLanlaToModuleNavigator() from EventsDependencies on every call and passes the result through y40.b_2.c before returning it as a TabNavigator. The name y40.b_2.c says nothing. Given how it is used, it is probably a non-null guard on a provided value, but that is an inference. The same pair appears in the sibling factories, so I change them all together. Each one implements javax.inject.Provider and wraps its result in dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the odd types in place would keep a homegrown contract that nothing else can recognise.

In this file the class keeps its raw form, unlike ClientProviderFactory, which is typed. The @Override get() still needs a look to confirm it satisfies Provider. A test should check two things. A non-null navigator comes back as the same instance. A null from getLanlaToModuleNavigator() makes provideAuthStore throw instead of returning null.